Events whose times fall in the noon hour are shown wrong on the event detail screen. An event running from 12:00 to 12:30 on the server should read "12:00 PM - 12:30 PM", but the parsing treats the hour as a 12-hour clock, so noon comes out as midnight. The "add to calendar" button is also broken: instead of the event's own start and end, it hands the calendar fixed text times, so every event opens at the same hours. Both should reflect the event's real times.

The event detail fragment parses start_date and end_date with the pattern yyyy-MM-dd hh:mm:ss. The server sends 24-hour timestamps, but hh is the 1–12 hour field, so an hour of 12 is read as 12 AM. Formatting with hh:mm a then prints midnight for a noon event. The existing test uses 09:00 and 11:30, morning hours, which read the same either way, so it never caught this. The fix for display is to parse with HH everywhere the fragment reads these dates, in the date line and the time line, for both the end_date and no-end_date branches. The output pattern hh:mm a stays the same.

The calendar intent puts the strings "8:30 AM" and "11:30 AM" into EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME. The calendar expects epoch milliseconds as longs, so these strings are wrong in type as well as in value. I'll parse the stamps with a SimpleDateFormat on yyyy-MM-dd HH:mm:ss in the default zone and put getTime() as a long. A ParseException has to be caught. The end extra only makes sense when end_date is present, so that case needs care.

In the test, I'll move the sample event to 12:00–12:30 so it runs into the hour that failed. The test should assert the shown time text "Time: 12:00 PM - 12:30 PM". It should also check that the insert intent's begin and end longs equal today at noon in the system zone, and noon plus thirty minutes. Computing that with LocalDate and ZoneId.systemDefault() keeps the check in line with how the fragment parses.